The filter chip code in the attribute inner adapter is hard to read. It repeatedly casts the category name view to TextView just to select it or check its selection, which hides what the bind logic does. Please tidy it as part of a broader adapter readability cleanup, with no change in how chips look or toggle.

In the bind method, the code sets txtCategoryName's selected state from isValueSet on the attribute value. On click, it stores the chip text as the value, passes the listener the negated current selection (the state the chip is about to take), and then flips the selection. Every isSelected call, and the two setSelected calls in bind, wrap txtCategoryName in a TextView cast. Those are View methods, and setText is already called on the field without a cast, so the casts add noise and do nothing. I'll drop them and keep everything else exactly as it is. In particular, the listener must still receive the new state before setSelected applies it, because swapping that order would invert what callers see.

Other adapters in the same cleanup get similar treatment. RecommendedAdapter's parameters i, str and arrayList become position, currencyCode and dataList, and the inner adapter variable in CustomizeItemOrderAdapter gets a clearer name. None of this should change behaviour. A test, if one is added, should pin down that a chip starts selected when its value is set, and that a click reports the flipped state to the listener and then shows it.